The app talks to its API and image servers over plain HTTP, so requests travel unencrypted. Move the app to HTTPS for both servers, and keep the tests that simulate a lost network meaningful, because they currently cut off only plain-HTTP traffic.

Right now baseUrl and imageBaseUrl in ApiUrls use http. The offline tests, in StepSleepHistoryTest while the history screen opens and in StepSleepSyncTest during the sync, fake a dead network by setting http.proxyPort to 1 and restoring the old value afterwards. Once the URLs switch to https, the HTTP client probably reads https.proxyPort for those requests and ignores http.proxyPort. The fake outage would then do nothing, and the tests would either reach the real network or stop checking the offline path.

So I change the URLs to https and make both tests set and restore https.proxyPort the same way. Setting both properties would also work, but no plain-HTTP traffic remains, so that only adds noise. I still need to check that https.proxyHost is set wherever the tests configure the proxy, because a port alone may not route anything. The tests should still pin down two things: with no network, a metric can still be picked on the history screen, and after a failed sync the button is enabled again.